The word list's favorite button is wired to the like-button library through unclear, meaningless names (a listener type `d_2` with callbacks `a` and `b`). Readers cannot tell which callback fires on like and which on unlike. It should use the library's real, readable listener API with unchanged behavior.

In the bind method, WordAdapter sets the LikeButton from the word's level (1 means favorite) and attaches an anonymous listener of type com.like.d_2. Its method a sets the level to 1 and saves through repository.updateFavorite. Its method b handles unliking, saving the level and then refreshing the list. Nothing in those names says which one is the like event. The category adapter is moving to readable names at the same time (Section, SectionParameters, onBindItemViewHolder), so this adapter should do the same.

I import com.like.OnLikeListener and implement liked and unLiked in place of a and b. The method bodies stay exactly as they are. The order in unLiked, saving before removing the row and then doing a full refresh, still matters, because captured positions go stale otherwise. I still need to confirm that the library dependency really exposes OnLikeListener with those method signatures. A test should check that liking sets level 1 and persists, and that unliking saves before the row disappears.